The text composable in the theme package, and the screens around it, talk to the Compose runtime through types and methods whose names say nothing: t_2, d1_2, y0_2, and calls such as U, g, f, y, N, P, x, r, l, s and a field d. Anyone reading or changing this code has to guess what each call does before touching the recomposition logic. I want these composables written against clearly named composer, composition-local and restart-scope types, with behaviour unchanged: the same skipping, the same defaults for modifier, style, colour and line limits, and the same restart callback.

Text in TextComposables takes a C.t_2 composer and follows the usual restart-group pattern. It opens a group with key 1544457548 and builds dirty flags from per-parameter change checks. If the masked flags equal 4793490 and the composer reports it may skip, it skips to the group end. Otherwise it runs a defaults block that fills in modifier, style, colour from localColor, and TextFieldLineLimits.Default, then calls BasicText. Finally it stores a TextLambda on the scope returned by ending the group. The logic is sound. The trouble is that every runtime call is a single letter, so the comments have to explain what y(), N() or x() mean.

The need is readability and a shared vocabulary. BrowserScreen, ContentHost, DismissItem and DownloadScreenContent use the same opaque types, and they all have to move together. Text is called from DownloadScreenContent, and it passes the composer on to BasicText. If only one of these files changed, the composer type at the boundaries would no longer line up. So I am switching this whole group to adapter types from the adapters package. ComposerAdapter has startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume and endRestartGroup. ProvidableCompositionLocalAdapter replaces d1_2, and ScopeUpdateScopeAdapter, with its block field, replaces y0_2.

I could add comments on each letter-named call, or write small static helpers around them. Both keep the odd types in every signature and leave the next reader decoding the same letters. Renaming at the type level makes the code read like normal Compose output. The existing masks, keys and flag arithmetic can then stay exactly as they are, and they are the part I least want to disturb.

Most of the care goes into overloads. The colour check used f(color) on a long, while the object checks used g. Both become changed. I have to confirm that ComposerAdapter has a changed(long) overload, so the colour is not boxed and compared through the Object path. Otherwise the outcome could differ from the current f call. In the other files, i becomes changedInstance, which is a different method from changed, and that distinction has to survive. The check on bit 0 with getDefaultsInvalid, and the skipToGroupEnd inside the defaults block, must keep their current order. The comment above that block still mentions x(), and the MultiLine comment mentions i and j; those probably need a look so they do not refer to names that are gone.

Beyond this file, TextLambda has to call Text with a ComposerAdapter, and ComposeHelpersKt.BasicText has to accept one; both still need a look. Every other caller of Text, and anything that reads localColor as a d1_2 or uses the old field on the restart scope, must switch too. The cast s_2 on the result of consume stays, so the adapter's consume has to return the same colour holder that l did.

A test should show that behaviour is unchanged. Calling Text with every default flag set should give the colour provided through localColor, a single line, softWrap true and the Default line limits. A second composition with unchanged inputs should skip. Passing bit 0 in changed should never skip, and the restart callback should receive the original changed and defaults values. In the end the build compiling across all of these files is itself the main check that the types now line up.